The search result list adapter no longer builds against the Spicerack proto classes as they are now exposed. The project now refers to the message and enum types by flat, dollar-joined names, such as SpicerackData$ContentCardSnippet and SpicerackData$SearchEntityTypeEnum$SearchEntityType. The adapter still uses the dotted nested forms, such as SpicerackData.ContentCardSnippet, and those no longer resolve. The adapter should compile against the flat names and behave exactly as it does today. Search results must keep showing the group header, then person and program rows, with live airings handled as they are now.

Today the adapter imports five nested types from SpicerackData: ContentCardSnippet, Playable, Program, SearchResultGroup, and the nested enum SearchEntityTypeEnum.SearchEntityType. It uses their short names throughout. Those names appear in the mEntityType field, the bindPersonView and bindProgramView signatures, the casts in bindView, the instanceof checks in getItemId and getItemViewType, the setResults parameter, and its loop over group.getSnippetList(). The proto types are now reachable only under flat class names with the outer and inner names joined by a dollar sign. As a result, every one of those imports fails, and the file stops compiling.

The fix is to import each type under its flat name and use that name wherever the short name appears today. For the enum, the flat name carries both levels: SpicerackData$SearchEntityTypeEnum$SearchEntityType. That affects the field type and the LIVE comparison in bindProgramView. One option the code suggests is importing only SpicerackData and qualifying each use as SpicerackData.ContentCardSnippet. That does not help, because the nested forms are exactly what no longer resolve. Dollar signs are legal in Java identifiers, so importing the flat names directly keeps the body readable and close to its current shape. I also update the Javadoc on mListItems, which names ContentCardSnippet, so the comment matches the type actually stored.

Behaviour has to stay identical. setResults still captures mTime from mClock once per result set and adds the header text first, even when no cards follow. It still skips cards that have neither a person nor a program snippet, so they are never typed as headers. getItemViewType still treats a card with a person snippet as a person, even if it also has a program snippet. getItemId still hashes the card's scard id and still falls back to ListView.INVALID_ROW_ID. For live results, bindProgramView still puts the summary first. It also still resolves the earliest live or upcoming airing against mTime through Playables.findEarliestLiveOrUpcomingAiring. None of these conditions need touching; only the type names change.

Other code touches these types and needs checking. ContentCards.getProgram, Playables.findEarliestLiveOrUpcomingAiring, Airings.isLiveAt and ProgramFormatter.getSummary take or return these proto types. They probably need the same renaming in their own files, or this file still won't compile. I will check each one. RecordingGridAdapter gets the same treatment: it moves to SpicerackData$Program and SpicerackExternal$RecordedProgramGroup, including the {@link} in its Javadoc, its getItem cast and its setRecordings generic. New widgets such as ScheduledRecordingListAdapter and UserOrAccountLabelView already use the flat names, so the project is consistent. I will search for any remaining dotted SpicerackData or SpicerackExternal references.

One subtle case is the raw List in mListItems. It holds CharSequence headers and cards side by side, and getItemViewType and getItemId tell them apart with instanceof. If the class behind the flat name were a different runtime type from what getSnippetList() returns, those checks would silently route cards to the header view. So the instanceof and cast targets must be the very type the group hands back, not just something that compiles.

A test should pin down the observable behaviour rather than the names. For a SearchResultGroup with a mix of cards, the first item must be the header. Empty cards must be dropped. A card with both snippets must get VIEW_TYPE_PERSON, and a program-only card VIEW_TYPE_PROGRAM. getItemId for a card must equal the absolute hash of its scard id. With the entity type set to LIVE, the first line should show the summary. Beyond that, a full build of the module is the real check that no nested reference is left.